The FMI header adapter on the investment home screen still depends on in-house helpers that duplicate standard library behaviour. These are a custom item animator for the unit trust and private mandate sublists, a custom image loader wrapper for fund manager logos, and an arrow helper whose name, `updateArrow`, does not match the one other adapters use. The rest of the app is moving to the androidx and Glide equivalents and to one shared arrow-state call. This adapter should do the same, so that the in-house helpers can eventually be retired. Expand and collapse behaviour and logo display must stay the same.

Right now the adapter toggles a card by hiding or showing the two nested RecyclerViews, `utList` and `pmList`. It flips the holder's `expanded` flag and calls `TextFormatter.updateArrow` with the new state. When binding, it gives each sublist a one-column `GridLayoutManager` and a `RecyclerItemAnimator`, builds `UnitTrustAdapter2` or `InvHomePmSubAdapter` from the JSON, and starts the list hidden. For the logo, it walks the FMI array until `fmiCode` matches `ipdCode`. It then loads the logo path, with `[DOMAIN]` substituted, through `ImageLoader.with(...).applyDefaultOptions().placeholder(...)`.

What needs doing is alignment with the rest of the codebase. Other adapters, such as the transaction history one, now call `TextFormatter.setArrowExpanded(expanded, view)` for the arrow. Files like `NewLogin` and `InvGenerateTable` are swapping `RecyclerItemAnimator` for androidx's `DefaultItemAnimator`, and `NewLogin` is pulling in Glide directly. This file should follow the same pattern so the three dependencies can eventually go.

The swaps themselves are simple. Both arrow calls become `setArrowExpanded` with the same boolean arguments. Both sublists get `new DefaultItemAnimator()`. The logo load becomes `Glide.with(context).load(url).apply(new RequestOptions()).placeholder(R.drawable.ic_inv_placeholder).into(logoView)`. I am deliberately not adding a cross-fade or other transition. `applyDefaultOptions` probably meant a plain request, and an empty `RequestOptions` keeps that intent while the placeholder and target stay unchanged. I could keep a thin wrapper around Glide, but the other files call Glide directly, so a wrapper would just bring the indirection back.

I need three new imports: `RequestOptions`, `Glide` and `DefaultItemAnimator`. If `RecyclerItemAnimator` and `ImageLoader` are now unused here, their imports should go. Before I trust the renames, I still need to check that `setArrowExpanded` sets the arrow directly rather than animating it. The old `updateArrow` name suggests a direct set, and the transaction adapter's old `animateArrow` suggests the two may not have behaved the same. One edge case stays as it is: `utList` is hidden with `View.GONE` but `pmList` with the literal `8`. Those are the same value, so I leave them. The `Objects.requireNonNull` calls on the JSON sections are guarded by the `optJSONObject != null` checks and are unaffected. Glide needs a context that is still alive. The adapter's stored `context` is used exactly as before, so the lifetime assumptions do not change.

A test should pin the following behaviour. After bind, both sublists are GONE and the card is collapsed. A first toggle makes both VISIBLE, sets `expanded` to true and puts the arrow in the expanded state. A second toggle reverses all of that. Each sublist has a `DefaultItemAnimator` and an adapter sized to its JSON list. For the logo, the request URL has `[DOMAIN]` replaced, the placeholder drawable shows while loading, and only the first matching `fmiCode` entry is loaded.